Two shared dispatcher classes in app.dispatch have names that say nothing about what they do. ClickDispatcher2 reads like a leftover numbered copy, and SwitchingFunction0 sounds like an implementation detail. Both appear across many dialogs, adapters and a bottom sheet, so readers have to open the classes to follow a click or a deferred call. They should get descriptive names with no change in behaviour.

Both classes work the same way. An integer selector picks which captured handler or call runs. ClickDispatcher2 is a click listener that holds an owner, some state and a binding, and it is wired to folder pickers, positive dialog buttons and an overflow menu icon, and its onClick is called directly with the rate button. SwitchingFunction0 is a Function0 that takes a selector plus captured arguments, and it is invoked directly or handed to callbacks such as handleWriteAccess through FunctionBooleanCallback. Neither name tells a reader what the class is for. I'll rename them to CapturingClickDispatcher and DeferredCallDispatcher. A pure rename is better than splitting each into per-case classes, because the selector values (0, 1, 3, 4, 5, 6 in the callers) and the argument order have to stay exactly as they are.

Beyond the two class declarations, every import and construction site needs updating. That covers ChangingWithReadme, ManageSetupReadme, StoreAsReadme, StaticRatioReadme, MakeNewFoldReadme, TryingFolderConverter and RateUsBottomSheetDialogFragment, and probably more files. I still need a project-wide search so no old reference is left behind. ValueDispatcher and the other dispatchers stay as they are. A compile check is the main test. A quick click-through of the resize, export and new-folder dialogs would confirm the selectors still reach the same handlers.